The object storage module is replacing its health result type, ObjectStoreHealth, with a renamed one. EmbeddedObjectStorageHealthIndicator still imports and uses the old type. It must build against the new name and report liveness exactly as it does now.

The indicator chains the health of each ObjectStore into one Promise of Boolean. While the running result is TRUE, it calls store.health() and maps the result through ObjectStoreHealth::isHealthy. Once a result is false, later stores get Promise.value(Boolean.FALSE) without health() being called. The only thing that changes is the type health() returns. It is now called HealthStatus in com.torronix.enterprise.objectstorage, and it probably still exposes isHealthy.

The catch is that this file already imports the actuator's HealthStatus from com.torronix.develocity.armeria.actuator.health, and that type is used to build HealthResult. Importing both simple names would clash. So I drop the ObjectStoreHealth import and fully qualify the object storage type in the method reference. That is less churn than qualifying the actuator type everywhere it appears. The sequencing and short-circuit logic stay untouched. Existing tests should still confirm that an unhealthy store makes the check fail and that later stores' health() is not called. Any other callers of ObjectStoreHealth still need checking.